The player's loading indicator is shown and hidden from the background timer that polls for video frames. Android views may only be changed on the main thread, so this can crash or misbehave. The indicator should reliably appear when frames stall and hide when video arrives, without touching views off the UI thread.

Right now a Timer task runs every 10 ms, pulls frames with Sp2pJni.jniGetVideo(id), and calls loading.setVisibility directly. It hides the indicator when a frame arrives and shows it when the whole-second clock reading has moved at least 2 past the one taken at the last frame, which can be after only just over 1 second. That task runs on the timer's own thread, so these calls break Android's single-thread rule for views. I want one small helper that posts the visibility change through the existing handle Handler. I still need to confirm that handle is bound to the main looper. The isShown() checks stay on the timer thread, and the state they read can lag. Because of that, a few duplicate posts may queue up before one runs. That is harmless because setting the same visibility twice changes nothing.

While I'm here, isStart = true sits outside the block that actually sets up playback. So it gets set even when that enclosing condition skips the start. I'll move it inside so it means playback really started.

A test should drive the frame loop from a background thread without a wrong-thread exception. It should show the indicator hidden after a frame and visible again after a 2-second gap.